Message classes that implement IProtoData report their type code through an overridden getter function. Some back it with a private mutable field that nothing ever reassigns. The type code should instead be a plain read-only property on every message, so each class states its code once and the interface reads naturally from Kotlin. WebLoginCallback must keep reporting 0.

Today WebLoginCallback keeps a private var typeCode set to 0 and overrides getTypeCode() to return it. Nothing in the class reassigns the field, so the getter always yields 0. Now that IProtoData exposes the code as a property, that arrangement breaks. A private member named typeCode would collide with the inherited one and could not serve as the override. I replace it with an override val typeCode of 0, drop the getter function, and shorten the KDoc to say it is always 0. An overriding var would also compile, but it would invite mutation that never happens, so a val fits better.

The same conversion applies to every implementer: the App classes with their fixed codes, the Web request classes, AudioInfoProto, and the other zero-code callbacks. Java callers that call getTypeCode() probably still work through the generated getter, but that still needs a look. Serialization and parsing are untouched. A test should check that WebLoginCallback().typeCode is 0 and that a round trip through serializeTo and parseFrom still matches.